Across the IM activities and the home fragment, every access to the view binding, and some to the view model, wraps the field in an explicit cast to the class's own binding or view-model type. This happens even though each class already names that type when it extends its generic base class. The casts add noise to every line, bury the actual UI logic, and invite copy-paste mistakes where the wrong type gets cast. The casts should go wherever the generic type already gives the right type, and the address book screen, auto-reply screen, @-user picker and home page should behave exactly as they do now.

In the address book activity, `initTitleBar` and the list setup reach every view through `((ImActivityAddressbookBinding) binding)`. That covers the title text "通讯录", the back button that logs SPD003066 and finishes, `llEmpty`, `rvAddressBook`, `cpIndexbar` and `tvCpOverlay`. The class already extends `ImBaseActivity<ImActivityAddressbookB…>`, so `binding` is probably declared in the base class with that type parameter. If so, the cast does nothing. It only adds width to each line and repeats the type name in a dozen places. I need to confirm the base class types `binding` as the parameter before I rely on that.

The same pattern shows up in other places. The auto-reply activity casts to `ImActivityAutoReplyBinding`. The home fragment casts `viewDataBinding` to `FragmentV6HomeOldBinding` and `viewModel` to `HomeV5ViewModel`, even though it extends `DggBaseFragment<FragmentV6HomeOldBinding, Home…>`. The @-user activity casts `binding`, casts `aiteUserAdapter.getData().get(position)` to `IMUserInfo`, and casts `DensityUtil.dip2px(this,64)` to `int`. I plan to clean all of these up together so the style is consistent. For the adapter and `dip2px` casts, I need to check that `AiteUserAdapter` is typed on `IMUserInfo` and that `dip2px` already returns an int. Otherwise dropping those casts will fail to compile, or change overload resolution in the `LayoutParams` constructor.

One option is to keep a local variable holding a typed binding at the top of each method. I prefer using the field directly. A local adds a line to every method, and it can drift from the field if the base class ever reassigns it. Another option is to change the base classes. Those are already generic and correct, so they need no changes. That leaves only a mechanical edit at the call sites.

Behaviour has to stay identical, and I want to keep in mind what the address book code does as I touch it. An empty list still shows `llEmpty` and still gets an adapter, the header, the decoration and the index bar. A non-empty list hides `llEmpty`. The header sits at adapter position 0, so the scroll listener subtracts one when it maps a position to a `list` index. When the view can't scroll further down, the listener calls `getIndexByTag` with the last visible item's tag, but only if the first visible position isn't 0. Otherwise it uses the first visible item, and only when that position is above 0. None of these conditions change. Only the receiver expression changes. Because generics are erased, the compiler still inserts a checkcast when it reads the field, so runtime behaviour is unchanged.

The inline `setmPressedShowTextView(binding.tvCpOverlay)` chain also needs care, since it contains a nested cast inside the argument. Both casts have to go without breaking the builder chain. In the home fragment, the `tsHome` factory lambda passes `tsHome` itself as the inflate parent, and that becomes `viewDataBinding.tsHome`. Other files in the project probably follow the same pattern. I should search for remaining `((…Binding) binding)` and `((…Binding) viewDataBinding)` occurrences so that nothing is left half-converted.

For verification, the first check is that everything compiles with no new unchecked warnings. I also want a short screen check, or an instrumentation test, for the address book that pins down a few things. The title reads "通讯录". An empty list shows the placeholder and a non-empty list hides it. Scrolling updates the index bar with the tag of the first visible contact, or the last one at the bottom. For auto-reply, the counter should show the trimmed length. The minus button should grey out at 1 and the plus button at 30. Selecting an item in the @-user picker should still return the tapped `IMUserInfo`.